Selecting records goes through the Android statement. When one of the condition values is null, the query fails with an error instead of running. A condition such as a null name should run like any other query and simply return whatever SQL matches when that parameter is bound as NULL. It should not crash the caller, and it should not silently turn the null into some text value.

Right now the statement turns each value into a string argument, keeping nulls as null, and passes the array to `database.rawQuery(source, arguments)`. As far as I know, Android rejects a null entry in the selection arguments array with an IllegalArgumentException, and that is probably why a null condition value blows up. I still want the parameter to reach SQLite as a real NULL. Replacing it with an empty string or the text "null" would change which rows match. Rewriting the SQL to use IS NULL would change what the expression means and how the cache keys behave.

So I'll call `rawQueryWithFactory` with no selection arguments. Inside a `CursorFactory`, I bind each argument myself on the `SQLiteQuery`, calling `bindNull` for nulls and `bindString` for everything else. Bind positions are 1-based, hence j + 1. Then I return a plain `SQLiteCursor` built from the driver, editTable and program. To capture `arguments` in the anonymous class it has to be final. The cursor still feeds `AndroidResultIterator` and the cache exactly as before. The test should check that `select(new Condition("name", null))` runs without throwing and returns zero rows, because an equality comparison against a bound NULL matches nothing.